The insets listener that lays out the bottom sheet still keeps its shared integer holders (IME bottom, system top, navigation bottom, scale) in Kotlin's internal IntRef. The rest of the code is moving to one common mutable-int holder, the same one the select click listener uses for its shared selected index. Because of this mismatch, the listener cannot share holders cleanly with the sheet-inset helper and the deferred layout runnable. I want the listener to use that same holder type throughout, with no change to how the insets are read, stored, padded or applied.

Today InsetsLayoutListener declares imeBottom, systemTop, scale and navBottom as Ref.IntRef, and its constructor takes four IntRef arguments. The constructor does not store them in declared order: the third becomes navBottom and the seventh becomes scale. In the insets callback it writes impl.f(8).d, impl.f(2).d and impl.f(1).b into the holders' element fields. It pads the root's bottom by imeBottom. It then passes the same holder objects to AppHelper.applySheetInsets and to a LayoutRunnable that it posts on host. Those holders only work because they are shared references, so the readers see what the callback just wrote.

The need is consistency of type. Other classes, such as SelectClickListener, are moving to a common holder whose value field is a. The helper and the runnable probably expect that type too, so passing IntRef would stop type-checking. The smallest correct fix is to change the four field types and the four constructor parameter types, and to switch every element access to a. I don't want to wrap or copy values into new holders, because that would break the sharing. The posted runnable reads navBottom and imeBottom after this callback returns, and a copy would leave it reading stale values.

Edge cases are limited. The argument-to-field mapping has to stay exactly as it is, and so does the order of operations: write the holders, pad, apply sheet insets, then post. That way the deferred work still sees fresh values. The kotlin.jvm.internal.Ref import will probably become unused after this, and the comments that still say "IntRef" will be slightly out of date. I should check whether anything else in the file still needs Ref.

Whoever builds this listener must now pass the new holder type, and AppHelper.applySheetInsets and LayoutRunnable's constructor need to accept it. I still need to check those call sites. A test should dispatch insets with distinct IME, system-bar and navigation values. It should then assert that the holders' a fields and the root's bottom padding match, and that the posted runnable observes the same values.